The map screen never reacts when the location repository reports a state change during landmark discovery, so discovery results or status from the repository never reach the map. The map should respond to these repository state updates while its view is alive, the same way it follows its other view-model state.

In onViewCreated (or wherever the observers are wired), MapsFragment subscribes to a series of MapViewModel LiveData fields: sheetOffset, selectedAddress, mapActionMode, toolbarMenu, loadProgress, ctaMode. Each one gets a small observer class from app.map.tasks that takes the fragment. The location repository's state has no subscription, so the fragment ignores it. MapViewModel now exposes that state as repoState, taken straight from locationRepo.repoState. I'll subscribe to it with a new LandmarkDiscoveryHandler(this), wrapped in Observer and bound to viewLifecycleOwner like its neighbours.

I'll stay with the existing one-class-per-observer pattern rather than writing an inline lambda, which keeps the fragment's wiring block consistent. Using viewLifecycleOwner means the handler is dropped when the view is destroyed and re-attached when it is recreated. LiveData redelivers its latest value on re-subscription, so the handler probably has to cope with a stale state after a rotation. A test should emit a repo state and check that the handler acts on it once, and again only after the view is recreated.